When the mini-game config response succeeds but carries no price map, refreshing prop prices fails instead of being treated as "nothing new". An empty payload should simply leave the existing cached unit prices as they are. The lookup should still work from the cache.

In MiniGamePropPriceStore, both paths that handle ApiResult.Success take result.result, map each value to Long with mapValues, and putAll it into unitPriceCache. The map comes straight off the response, so it can probably be null. In that case calling mapValues on it fails and the whole refresh breaks. I want a missing map to behave like an empty one. Applying orEmpty() before mapValues does that, and putAll then merges nothing. The existing merge-not-replace semantics already keep older prices when keys are missing, so an absent map fits that model. The priceKey lookup path then returns whatever is cached, or null, which its comment already expects.

I could return a Failure on a null map instead. But a successful call with no entries isn't an error, and the callers already handle a null price. I'll apply the same fix at both call sites so they stay consistent. The field's declared nullability still needs a check where the response type is defined. A test should send a Success with a null map, confirm the earlier cache entries survive, and confirm the lookup returns the cached value, or null for an unknown key.